The start-up tests boot the whole app four times to check two things that the shell tests already exercise. Two separate tests only assert the splash-to-shell route on a first start, normally and in the audit channel. Two other tests launch the same start again just to look at the shell's tabs. I want the route checks folded into the two shell tests, so each scenario boots once and still fails clearly if the route changes. Fewer launches keeps the suite faster.

Right now j2MainShellShowsItsFiveTabsAndTheLanguagePicker starts AppRun and checks that run.last() is an FIDescriptionReference. j3AuditShellShowsItsThreeTabsOnTheDramaList does the same after auditChannel() and checks for FihClientRange. Then firstStartGoesStraightToTheMainShell and firstStartInAuditGoesStraightToTheAuditShell each do a fresh AppRun.start() only to compare route(...) with the pair of the splash class FILinkedExtensionAlternative and the expected shell. Those are the same starts as the shell tests. So I'll move the route assertion into each shell test before the cast and drop the two standalone tests.

The route equality is stricter than the instanceof check. It pins both the splash as the first screen and the exact shell as the only other screen. That makes the instanceof assertion redundant, so it goes. Putting the route check before the cast to FragmentActivity also means a wrong route fails with a readable list comparison, not a ClassCastException. In the main-shell test I'll add a short comment saying a first start goes from the splash straight to the shell, so the intent of the deleted test isn't lost. In the audit test, auditChannel() already runs before the start, so the route check sees the audit path. One other test file is being trimmed and two others have their await helpers given longer, sleeping loops in the same pass. Nothing here depends on that.